Request classes call ServerApiManager.sendRequest with bare integers such as 1, 0 and 3 for the content type and the HTTP method. A reader cannot tell that a call is a JSON POST without looking up the mapping. Each call should say which content type and method it uses, so the request code is readable and harder to get wrong.

In ClientAppInfoRequest, the upload call passes 1 and 1 as the third and fourth arguments to sendRequest. Judging from the matching calls elsewhere, the third argument is the content type, where 1 means JSON. The fourth is the method: 1 for POST, 0 for GET, and 3 for DELETE in the emergency-contact removal. KJHttp probably already defines named constants for these values. I will import com.tortelin.trainer.frame.KJHttp and pass KJHttp.JSON and KJHttp.POST. I am not adding new constants and not changing the sendRequest signature to an enum, because that would ripple through every caller and through ServerApiManager.

This must be a pure substitution. I still need to check that KJHttp.JSON equals 1, KJHttp.POST equals 1, KJHttp.GET equals 0 and KJHttp.DELETE equals 3, or requests will silently change method. The same replacement is needed in the other request classes: feedback, sign-in, course record, inbody, goods and emergency contact. A test should confirm that each call still sends the same method and body type it did before.